The stocks edit list no longer fits the shared stock helpers. Its search box is built with the constructor form meant for the news list, and leaving the screen sets a filter flag other code no longer uses. The search and filter handover should work again.

Today, when the edit list sets up its search box, it builds a SearchTextWatcher with the activity plus a (byte) 0 argument. In onPause, if StockFilter.defaultId differs from getPresenter().getGroupTitle(), it sets StockFilter.dirty. The shared helpers are being realigned alongside this. The news list now takes the byte-tagged watcher form, and the stocks list moves to the left/middle action-bar calls and getController(). So the edit list probably selects the wrong watcher behaviour, and its pause-time signal goes to a field other code may not check.

The fix is to use the single-argument SearchTextWatcher and set StockFilter.filterEnabled under the same condition. The guard stays exactly as it is. I still need to check which code reads filterEnabled and whether anything still reads dirty. The stocks list compares defaultId with eStocksEditListActivity.defaultFilter directly. The "marks the filter dirty" comment may also need new wording. A test should check that onPause sets filterEnabled only when the default id and group title differ, and that typing in the search box filters the edit list.